Opening a screen through the orientation locker should report the screen's notch for the current orientation, and report it again when the device turns. Today the locker keeps its own orientation state and applier, which the orientation listener does not accept, so the pieces do not fit together. The locker and the listener should share one state, and the notch result should only ask for top space in portrait.

At present the locker makes an OrientationState, and if its rotation is still -1 it seeds it from getCurrentRotation and copies it into lastRotation. It then maps 0, 90 and 270 degrees to orientation codes 1, 2 and 3, calls applier.apply with the code, and sets initialized. It hands that state to OrientationListener, but the listener's constructor takes an OrientationHelper and an OrientationCallback. So the state the locker seeds is not the type the listener reads or updates, and the applier's apply method does not match what the listener calls. I will make OrientationHelper the one state type, with orientation (-1 until the first report), rotation and enabled, plus a static getDisplayRotation. The applier becomes an OrientationCallback whose onRotationChanged the locker also calls for the first measurement. That keeps a single path for the first measurement and for later changes, instead of two separately maintained ones.

Both the locker and the listener need to use the new field names. The applier skips work when there is no callback or the activity is finishing. It measures inside decorView.post, because the cutout is only known once the window is attached. A test should check three things. A start in portrait reports the notch height. A start at 90 or 270 reports a height of 0 even when there is a notch. And enabled is set only after that first call, so the listener reports changes only from then on.